The animator setup in Indicator's point-animation loop is hard to read. It creates a ValueAnimator, then throws it away at once by reassigning the same variable from ValueAnimator.ofFloat, and the variable's name is unclear. The behaviour should stay exactly as it is, with clearer code that allocates no wasted object.

For each set of points, the loop fills pointArray and replaces null entries with Float.NaN. It then does `new ValueAnimator()` and immediately overwrites that reference with `ValueAnimator.ofFloat(pointArray)`. The first instance is never used, so it is a pointless allocation and misleads anyone reading the code. The name `vaor` is also unclear. I'll declare the variable once, directly from `ofFloat`, and call it `animator`. The configuration stays the same: duration, infinite repeat count, an IndicatorInvalidator listener, start, and adding to `animators`.

Nothing else in the file depends on the local name, so the change stays inside this block. A few other files get the same kind of renaming at the same time, to give their variables and fields meaningful names. Behaviour does not change. Any test should only confirm that every point set still yields one started, infinitely repeating animator in `animators` with the given duration.